The question API calls misbehave in two failure cases. When the device has no internet, each call reports "Internet is not available" through the callback but then goes on and tries the request anyway, so callers can be told about failure and then hear about the same call again. When decrypting a server response fails, the error is only printed and the callback is never told, so the screen waiting on it can hang with no feedback. Each request should finish with exactly one outcome, and a decryption failure should reach the caller as a failure.

Several public methods in QuestionsApi (reportQuestion, updateDoubtStatus, updateQuestion and others) open by asking NetworkManager.getInstance(...).isNetworkAvailable(). When that returns false it calls callback.onFailure("Internet is not available") and then falls through. It builds the JSONObject payload and sends the request anyway. The caller gets onFailure, and later the request's own result may fire onSuccess or onFailure on the same callback. UI code that treats onFailure as final, such as closing a dialog or showing a retry, will then get a second, conflicting call. The fix is to return right after that onFailure in every method that has the guard.

The second problem is inside the response handlers. The decrypted body is parsed with new JSONObject(decrypted), followed by getJSONObject("data") or callback.onSuccess(...). Those calls sit in a try block whose GeneralSecurityException catch only runs e.printStackTrace(). If decryption fails, nothing reaches the callback, and the caller waits forever. I'll call callback.onFailure in each of those catches. In the handlers that call onSuccess inside the try, "Error Occured" fits the wording the callers already see, and nothing follows the catch that could report again. In updateDoubtStatus and the two similar handlers further down, the try only assigns response, and the code after the try/catch probably goes on to read it and call the callback. There I send "Couldn't update doubt" and return at once, so the later code doesn't run on a null response and call the callback a second time.

I considered moving the network check into one shared helper, or rejecting the call before the method runs. But each method already has its own guard and its own callback, and adding one return is the smallest change that keeps the existing error text. The IOException catches look the same and also swallow errors. This change only covers GeneralSecurityException, so those still need a look, because a caller could hang there in the same way. The catches I change in the onSuccess handlers have no return because nothing after them should call the callback. Still, I should check the code past those try blocks to confirm that.

One edge case is a caller that only logs errors while the ones that retry on onFailure already expect a single call. A larger risk is that onFailure now fires from a response thread in cases that were silent before. That is probably the same thread that already calls onSuccess, so callers should cope, but it is worth checking that none of them update the UI directly without switching threads. The methods still throw JSONException from their signatures, and nothing about that changes.

Tests should pin down two things. First, with isNetworkAvailable mocked to false, each method calls onFailure exactly once with "Internet is not available" and sends no request. Second, a response whose decryption throws GeneralSecurityException calls onFailure exactly once with the method's message, "Error Occured" or "Couldn't update doubt", and never calls onSuccess.